On the "my orders" list, a failed load-more request loses a page. The page counter has already moved on, so the next scroll-to-bottom asks for the page after the one that failed. That page's orders never show up. A failed or rejected load-more should be retried on the next scroll.

The page counter `num` appears to be advanced before a load-more request is sent, though I still want to confirm where the increment happens. The response handler only acts on `num` when the call succeeds. When the server answers with a non-zero `getErrCode()`, or the data is otherwise unusable, the handler shows a toast and stops. `onError` only stops the refresh and load-more spinners. In all three cases `num` stays advanced, so the next load-more skips the page that failed. The fix is to give the page back on every failure path: both toast branches and `onError`.

I guard the step-back with `num > 1`. A failed pull-to-refresh works on page one, and stepping back there would make the counter zero or negative. Another option is to increment only on success, but that means changing the request code as well. Stepping back keeps the fix local to the failure handling.

A test should cover three things. A load-more fails, and the next scroll asks for the same page number again. A first-page failure leaves `num` at 1. The list and empty view stay unchanged after a failure.